The view-binding classes, DialogWebShareBinding among them, refer to layouts and view ids through standalone `res.id` and `res.layout` imports that don't match the app's resource class. These bindings need to resolve against the real `com.pixelplay.ai.R` so the module compiles and inflates its dialogs and screens.

Right now DialogWebShareBinding imports `res.id` and `res.layout` and uses bare names. It inflates `layout.dialog_web_share` and looks up `id.tv_share_cancel` through ViewBindings.findChildViewById inside the `missingId` block. Those `res.*` packages are probably not where the generated resource constants live, so the references don't line up with the app's `R` class. That mismatch is what breaks compilation, or the id lookup. The fix is to import `com.pixelplay.ai.R` and qualify each reference as `R.layout.dialog_web_share` and `R.id.tv_share_cancel`.

Static-importing the nested classes would keep the bare names, but `R.layout.` and `R.id.` match the usual binding style and avoid confusing one `id` with another. The inflate flow, the attachToParent handling and the missing-view break all stay as they are. The same edit applies to the sibling bindings: web options, date picker, web view fragment, payment and internal browser. I still need to check that every one of these ids exists in the app's resources. A build plus inflating each dialog should confirm that every view is found.